The bind contract for the Taldalix device still takes the old DeviceInfo type for scan results, device selection and rescans. The rest of the BLE flow now passes the shared BleDevice bean, so this contract has to accept that type. Otherwise the bind screen and its presenter stop compiling together.

BindTaldalixContract declares three methods with DeviceInfo from the device package: the view's addDeviceToList, and the presenter's scanDevices and selectDevice. Scanner callbacks across the app, including TaldalixBindPresenter's onScannerResult, the DFU handler and ScannerCallback, are moving to com.fenvatia.ble.bean.BleDevice. TaldalixBindPresenter implements this contract and is switching its fields and overrides to BleDevice, so the contract has to change in step. I'm only swapping the import and the parameter types. I'm not adding an adapter or a conversion between the two types, because a wrapper would leave two device models in use.

The nullability rules stay as they are. The doc comment says scanDevices gets null from the connect-timeout retry and the selected device from refresh and no-response retry. selectDevice returns early on null. The activity implementing the view still needs a look so its addDeviceToList signature and the adapter match. A compile of the bind module is the main check, plus a scan-to-bind run confirming the chosen device's address reaches saveDeviceInfo.